When a user leaves a Part 3 screen during one of its short pauses before the next clip or step, that delay keeps running. It then fires after the fragment is gone, which can start audio or move to the next step on a screen that no longer exists. Leaving a Part 3 screen should stop any pending delay.

Each Part 3 fragment chains its flow through anonymous CountDownTimer instances: 2 s after the view is built, 1 s after a clip completes, and m_readTime before examiner audio. The handles are thrown away or kept only as locals such as timer2, timer3 and dialogTimmer. Part3_BaseFragment.onDestroy only pauses and releases the MediaPlayer m, so nothing can cancel a pending delay. Its onFinish then runs after destroy, probably against a released player or a detached activity.

I'll put one protected m_delayTimer on the base fragment. Every subclass assigns each new timer to it, and onDestroy cancels it before touching the player. A single slot is enough because the timers run in sequence: each one starts from the previous step's callback. The one exception needs checking. In Part3_FollowingUpFragement and Part3_discusion1Fragment, a second m_readTime timer is created right after another timer's start() in the same branch. If both can be pending at once, the first handle is overwritten and would still fire, so that overlap needs a look. A test should destroy each fragment mid-delay and confirm that no onFinish runs afterward.